The address bar test keeps its own private helper for opening a page as a link-sourced, UI-showing navigation. That helper duplicates what the tabs test already does for loading a page. Two copies of the same setup can drift apart, for example if one gains a field the other lacks, and then the tests quietly exercise different navigations. Both tests should open pages through one shared path.

Today `AddressBarTest.open` takes a `NavigationParamsBuilder`, calls `forcePost()`, sets `showsUi = true` and `ownerState = TabOpenSource.Link`, calls `open()`, and then `OmniBarSearchTest.settle()`. `TabsTest` has a private `load` that sets the same `showsUi` and `ownerState` and calls `open()`. Its public wrapper applies `forcePost()` before delegating, so the setups match apart from where `forcePost` lives. I'll drop the private copy, make `TabsTest.load` package-visible, and have `reloadAndStop` call it, with `forcePost()` moved into the builder chain at each call site.

One difference needs checking before I rely on this. The old helper ends with `settle()`, and I still need to confirm that `TabsTest.load` waits for the load to settle as well. If it doesn't, the assertions on the button's "Reload"/"Stop" description and the `drainCounters()` check could run too early. The test should still pin down that the button reads "Reload" after a normal load and that a tap counts "P/1". It should also check that in an incognito tab the button reads "Stop" and the tap stops the load, for both values of `server.social`.